Chat messages, quotes and avatar names run text through different emoji helpers on the emoji atlas. Some call `sanitizeText` and others call `encode`, so emoji may render inconsistently from one place to another. Chat text and usernames should all get the same emoji handling, so emoji look alike everywhere.

In `MessageList`, the quoted text for non-error types (anything other than type 1 or 612) and the main message text both go through `context.emojiAtlas.sanitizeText` before `addNextText`. Error quotes are added raw in red. `AvatarWidget` uses `emojiAtlas.encode` for the name label in its constructor and in `setName`. Two entry points for the same job mean emoji in names and emoji in chat may come out differently. I am consolidating on one atlas method, `replaceEmojis`, and calling it in both places. I am not picking one of the old names, because the atlas probably needs a single, clearly named operation.

The red branch for types 1 and 612 stays as it is, without emoji replacement. The width logic also stays: it subtracts 700 when the screen is not wide. The atlas itself has to expose `replaceEmojis`, and any other callers of `sanitizeText` or `encode` still need a look. Tests should check that a message, a quote and a username containing the same emoji produce identical replaced output, and that plain text passes through unchanged.